The generated data binding for the user-info settings screen does not cover every view in its layout that has an id. Thirty-one of them, including several image views, text views, two recycler views, two tag flow layouts, a progress bar and some container layouts, never reach the binding, so code working with that screen cannot get to them through it and has to look them up by hand. The binding should expose every id'd view in the layout with its correct type. Each view should resolve to the same instance the layout inflates, and the views it exposes today must keep working.

Right now the static block in ActivitySettingUserInfoBindingImpl registers ids into sViewsWithIds up to slot 67, with rv_except as the last one. The two-argument constructor calls mapBindings with an array size of 68, which is slot 0 for the root plus the highest slot. The three-argument constructor then casts entries of that array into the superclass constructor. The comment there says the casts follow the superclass parameter order, not slot order. Any view whose id is missing from sViewsWithIds is never collected, so the binding has no way to hand it out.

The layout has thirty-one more id'd views that the binding needs to know about. They have generic names such as image_view1, image_view13, linear_layout, progress_bar, recycler_view1 and recycler_view2, relative_layout2 and relative_layout3, tag_flow_layout1 and tag_flow_layout2, and a run of text_view ids. I will give them slots 68 through 98, appended after the existing highest slot. I will not interleave them or renumber anything. Keeping slots 0–67 where they are means every existing cast and any tag clearing that refers to an existing slot stays correct. It also means the change is purely additive. Renumbering alphabetically would be tidier, but it would touch every existing index for no benefit.

The array size has to grow with the slots. mapBindings writes each mapped view into the array at its slot, so the size must be at least one more than the largest value in sViewsWithIds. With 98 as the new maximum, the size becomes 99. If I left it at 68, the first of the new views would land outside the array when the layout is bound. This is the easiest part of the change to get wrong, and the comment above the call exists to warn about exactly that.

In the three-argument constructor, the new casts go at the end of the argument list in the order the superclass constructor declares its new parameters. That order is probably alphabetical by id, which is why image_view13 comes before image_view4 and text_view10 before text_view2. The superclass has to gain matching fields and parameters in that same order and with the same types: ImageView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout, com.yy.leopard.widget.flowlayout.TagFlowLayout and TextView. I still need to check it against the base class. Each cast also has to match the element the layout XML actually declares for that id, or construction fails with a ClassCastException. If an id exists only in some layout configurations, its slot simply stays null, and casting null is harmless.

The same gap exists in other screens' bindings, such as the family details, chat and new-show screens. They get the same treatment: ids appended after the current highest slot, the mapBindings size raised to match, and casts appended in superclass order. I am keeping the approach identical across them so the pattern stays easy to check.

A test should inflate this layout through the binding and assert that constructing it does not throw. It should also check that each of the thirty-one new fields is non-null and an instance of the expected class, and that it is the same object findViewById returns for that id. A few existing fields, rv_except among them, should still resolve to the right views, to show the old slots were not disturbed.